The account-to-account account details form is hard to work with from its screen handler. The shared form binding exposes its views only under generic slot names such as container, row3, icon2 and hint. Code that fills the form and reacts to taps has to know which generic slot holds the account number, first and last name, business name or nickname. The three headers and the nickname divider cannot be reached at all. I want every one of these rows, edit icons, values, sections and headers reachable under names that say what they are. Screens that already use the generic names must keep working.

Today ErrorBannerFormBinding takes a long list of generically named views in its constructor and stores each one under that generic name. The A2A account details form, which MultiActionHandler3 handles as kind 3, uses this binding in a fixed way. The container slot is the account number row, row3 and row4 are first and last name, row2 is business name, row5 is nickname, and row6 and row1 hold the retail and business sections. In the layout each row's edit icon and then its value come right after the row, so icon and title belong to the account number, arrow and label to first name, badge and note to last name, chevron and subtitle to business name, and thumbnail and hint to nickname. icon2 is the add-nickname button. The view passed as divider is the edit header. The two add headers and the nickname divider are not constructor parameters, so the base has no way to reach them.

I don't want to rename the existing fields. Other code probably reads them by their generic names, and the base is shared, so a rename would spread far. Instead I add final aliases assigned in the constructor from the same parameters. Each alias and its generic field are then the same view instance. For the views with no slot, I could widen the constructor, but that changes a signature every subclass calls. Public non-final View fields are lighter. SettingsFormBinding sets addHeader, addSubheader and nicknameDivider right after its super call from bindings[3], bindings[4] and bindings[32]. editHeader comes from divider, but I keep it non-final alongside the other header fields.

There is one edge case. Any other subclass of ErrorBannerFormBinding leaves addHeader, addSubheader and nicknameDivider null. The handler should only touch them on this form or null-check them, and that needs a look. I also keep secondaryButton and submitButton as they are. While I'm on the same handler, the alerts screen (kind 6) needs its included progress root reachable on BaseTwoListBinding in the same way. The concrete binding for that layout will also need to assign it, and that needs a check.

A test should build the settings form binding from its view array. It should assert that each alias is the same object as its generic counterpart, for example accountNumberValue with title, firstNameEditIcon with arrow and nicknameValue with hint. It should check that retailSection is row6, businessSection is row1 and editHeader is divider. The three header fields should point at bindings[3], [4] and [32], and secondaryButton and submitButton should still be distinct.